The main model loading code is cluttered with statements that compute a value and then throw it away. Examples include a formatted string nobody uses, a `size()` call whose result is ignored, an error message fetched and dropped, and an empty loop over the graph folder's file list. There is also a two-step GraphHopper setup that could be one expression. This noise makes the code harder to read and review and hints at logging that doesn't exist. I want it removed without changing anything the model does.

In `MainModelLoader`, `apply` case 0 builds the GraphHopper by assigning `new GraphHopper()` and then reassigning `hopper.forMobile()`. It then lists the files in the "offlineMap<region>-gh" folder, loops over them with an empty body, and stores the absolute path in a local before calling `load`. In `accept`, case 5 calls `getLocalizedMessage()` on the throwable and discards it. Case 10 calls `String.format` with `Locale.getDefault()` and discards the result. The attractions case calls `attractions.size()` for nothing. None of these has a visible effect. They look like leftover log statements whose logging call is gone.

My plan is to delete the dead expressions and collapse the builder into `new GraphHopper().forMobile()` and `load(file.getAbsolutePath())`. Once the format call goes, the `Locale` import becomes unused and goes too. I considered turning the dead statements back into real logging, but that adds new behaviour. The task is only to clean up. One subtlety is that `file.list()` returning null was already guarded, so removing it changes nothing. The `(List) pair.second` cast inside the format call could have thrown a ClassCastException. That cast disappears, but the later switch on `pair.first` probably casts the second element itself anyway.

The sibling classes have the same pattern and should be cleaned together. That covers `MainModelRouter` (the roundabout 2/1 vehicle ternary, stray `size()` calls, redundant `(Integer)` casts), `MainModelDispatcher` (dropped `Objects.toString`, `getLocalizedMessage`, `size()`, plus the `Objects` import), and `MainModelHelper`'s redundant `List` cast and import. Tests should pin down three things. The hopper loads from the region folder with CH off. The map-missing listener fires on error. Tuples for unknown tids are still ignored.